The customers tab screen is out of step with its view model, whose accessors are being reshaped along with other customer screens. The stored tab is now read through a getter function, and the search text is now a plain settable property. The screen should use these so it builds again, while restoring the stored tab and setting or clearing the search text exactly as before.

Today the activity reads the stored tab index as the property `viewModel.tab` and uses it to index `CustomersTab.values()` for `currentTab`. It passes search input through `viewModel.setSearchText(...)`, both from the editor action listener on IME done or Enter and with null when the clear action empties a non-empty field. The view model is being reworked so the tab index comes from a `getTab()` function and search text is a mutable `searchText` property. The other customer screens get the same kind of alignment: some move to property access, others to explicit getters.

I will switch these three call sites to the new accessors. I won't add compatibility shims on the view model, because only this activity and its siblings use it. `searchText` must accept null, since clearing the field relies on that. Hiding the keyboard, consuming the editor action, and `selectTab` with the explicit pager and header setup are all untouched.

Tests should check two things. First, a stored tab index restores the matching `CustomersTab` and pager position. Second, submitting text sets `searchText`, and clearing a non-empty field sets it to null.